In the local push receiver, the local variable holding the system NotificationManager is named mNotification. The "m" prefix normally marks a member field, and "Notification" suggests a notification object rather than the manager that posts them. This misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change.

In onReceive-style code, the receiver gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called mNotification. It uses that reference in both branches. In the channel branch it calls createNotificationChannel and then notify(key, notification). In the older-API branch it calls notify(key, builder.build()). The name is the only problem. The m prefix implies a field of LocalPushReceiver, which it is not. The name also reads like a Notification, and that gets confusing in the channel branch, where a real Notification local named notification sits right beside it.

I'm renaming it to notificationManager, which matches its type and the usual Android naming. I'm not promoting it to a field to justify the prefix. A BroadcastReceiver instance is short-lived, so caching the service there gains nothing. Every use sits in this one method, so all four places change together: the declaration, createNotificationChannel, and both notify calls. Nothing else needs to change. Channel creation, builder settings and the key passed to notify stay exactly as they are. No new test is needed beyond the project compiling. Existing behaviour, one notification posted per broadcast on both API paths, should stay the same.